On an event's detail screen, the "Show ticket" button for a registered, upcoming event opens the event entity again instead of the ticket. Tapping it should take the attendee straight to their ticket for that event, so they can present it at entry.

Right now EventDetailContent shows the FilledTonalButton only when registration?.status is "registered" and the event is not past. Its onClick calls navigator.openEntity("event", event.id), which resolves to the event itself, not the ticket. So the button labelled with EventActionButtons.ShowTicketFilled never leads to a ticket. I want the click to go to a typed route for the ticket that carries event.id. I'll build it from a TicketRoute in the events feature package and pass it to navigator.openRoute. That is better than adding a special "ticket" kind to the string-based openEntity lookup. Nearby code in another file is also moving from an openProgram call to a typed route.

The visibility condition and button modifier stay as they are. The route still needs to be registered in the navigation graph so openRoute can resolve it. A test should check two things. First, tapping the button for a registered, future event navigates to the ticket route with that event's id. Second, past events and unregistered users still get no button.